The tool registry interface and the related application constants name their properties in PascalCase (AiAssistant, IdeaUltimate, DotTrace and so on), which reads like types and goes against Kotlin's property naming convention. Callers should be able to use lowerCamelCase names such as ideaUltimate or dotTrace instead. The set of tools, their order and their application ids must not change.

ToolRegistry extends Registry<ApplicationType> and declares 19 ApplicationType properties, from AiAssistant through ReSharperVsCode, all in PascalCase. Its doc says the registry lists each tool in declaration order, and the one implementation, the object in ToolEntry's companion, overrides each property by calling register as it initialises. Renaming the interface members forces the overrides to be renamed too. I do the WellKnownApplications constants those overrides read from and the companion's Registry property in the same pass, so the naming is consistent throughout. I keep the declaration order exactly as it is, because that order decides the registry's listing order. The names go from AiAssistant to aiAssistant and CLion to cLion, which is awkward but mechanical. VSCode, VSCodium and VSCodeTypeApps keep their names.

I do a straight rename instead of keeping the old names as deprecated aliases. Adding alias members to the interface would double its surface and need matching overrides in the implementation. Every use of the old names elsewhere in the project probably still needs updating, and I should check for any. A test should pin down that the registry still holds the same tools in the same order. It should also check that the ids are unchanged, for example that ideaUltimate is still the "IDEA-U" type and aiAssistant is still "AiAssistant".